The quick-filter transition listener for the dashboard screen implements an unclear interface (`xu7`) and takes an unclear parameter type (`yu7`), imported from an `unnamed` package. It should work against the real AndroidX transition listener API, so it plugs into transitions started through the standard transition framework and stays readable and maintainable.

Right now `QuickFilterTransitionListener` implements `xu7`. Each of its five callbacks (start, end, cancel, pause, resume) takes a `yu7`. The only real behaviour is in end and cancel: each posts a delayed call on `activity.recyclerView` after 300 ms, to `postTransitionEndOnUiThread` or `postTransitionCancelOnUiThread`, so the layout can settle. Start, pause and resume do nothing. The class names carry no meaning, and the dashboard activity code is moving to androidx.transition's `Transition`, `TransitionManager` and `ChangeBounds`. So the listener probably has to be a `Transition.TransitionListener` before it can be registered on those transitions.

The fix is to import `androidx.transition.Transition`, implement `Transition.TransitionListener`, and change every callback parameter to `Transition`. The bodies and the 300 ms delays stay exactly as they are. I'm not wrapping or adapting the old types, because that would keep the unclear dependency in place.

I still need to check that no other code references `xu7` or `yu7` through this class. A test should confirm that the end and cancel callbacks still post their refresh after the delay.